When the game results popup is reopened without new results, either without calling setResults or after calling it with null data, it runs its staged score reveal again over the old results. It should show the last results as they are and animate nothing, so stale scores aren't re-revealed or added to.

Right now onDialogActivated always resets stage to 0 and calls scheduleStep(scoreStepDelay), so every opening starts the reveal sequence. The filling side already honours hasData: a null gameData in setResults leaves hasData as it was, and the comment says that is false after any close, so the next opening skips filling. The reveal doesn't check this. So the stages run over whatever is already in the views, and the test suggests that can add to the shown score.

The simplest fix is to guard the scheduleStep call with hasData, mirroring the fill. I still reset stage to 0 either way. I considered clearing the views on close instead, but the wanted behaviour is to keep showing the last results, so skipping the reveal is right. I'll update the setResults comment to mention revealing as well. The test should reopen without setResults, and again after setResults with null. After idling the main looper well past all the steps, the score_6 text should still read 1420 both times.